Analytics calls in the compass app pass screen and event IDs as bare string literals such as "001", "002" and "event0001". These literals are spread across the compass page, the detail info pages, calibration, settings and the current-location screen. Nothing in the calls says which screen or action an ID stands for, and a typo or a clash goes unnoticed. Every call site should say by name what it reports, and each ID should be defined once. The values sent must stay exactly the same so existing reports are not broken.

In CompassFragment, insertScreenView is called with "001" when the view is inflated. onSingleTapConfirmed in the gesture listener logs insertEvent("001", "event0002"), and the path that opens DetailInfoFragment logs insertEvent("001", "event0001"). The same pattern repeats elsewhere. DetailInfoFragment uses "002" with "event0009" on fling, and the small-compass tap uses "002" or "003" with "event0008" depending on whether location is enabled. Calibration uses "004" with "event0010", both settings activities use "005", and the use-current-location screen uses "006" with "event0015". The numbers say nothing about what they mean, and the mapping lives only in whoever wrote them.

I plan to define each screen and event ID once as a named constant in a shared class in the util package, next to SamsungAnalyticsLogUtil. Each call site will statically import only the names it needs. In this fragment those are SCREEN_ID_COMPASS_PAGE, EVENT_ID_TAP_ON_BIG_COMPASS and EVENT_ID_SHOW_DETAIL. I considered an enum, or changing the SamsungAnalyticsLogUtil signatures to take typed IDs. That would mean reworking the util and every caller, so plain String constants are the smaller step. The method signatures and the values sent stay the same. The names should describe the user action, so "event0002" becomes tap on big compass and "event0001" becomes show detail.

The main risk is a mismatch between a name and its value. For example, "003" must stay the location-unavailable detail page, and "event0008" must be shared by both small-compass branches. Both settings activities must use the same settings screen ID. Call sites in files I have not yet checked still need a look so that no literal is left behind. A simple test could assert each constant's string value, for example that the compass page ID equals "001" and the show-detail event equals "event0001". That pins the IDs the analytics backend already receives.